The Atoll screens repeat the same colour values as raw hex numbers in dozens of places: the panel glass, the panel border, white text, muted and dim secondary text, the light "starlight" text, the cyan highlight and the card hover tint. Changing the palette, or keeping screens consistent with each other, means hunting down every copy and hoping none is missed or mistyped. The shared palette colours should be defined once and used by name across the mods browser, the HUD editor, the home screen and the HUD. Nothing should look different on screen.

Right now the mods browser draws everything but the accent and its ON/OFF switch colours with inline ARGB literals. The panel background is 0xC20A0B1E and its ring is 0x33A9A4FF, and primary text is 0xFFFFFFFF everywhere. Secondary text is either 0xFF9AA3C7 for muted labels, the search glyph and the choice arrows, or 0xFF6A7299 for dim captions like the version tag, category names and notes. Brighter body text such as the tooltip, slider values, the RESET label and key names uses 0xFFE6E9FF. The close button's hover colour is 0xFF5CC8FF, and the card background tweens toward 0x2EFFFFFF on hover. The same numbers show up again in the HUD editor, the home screen and the HUD renderer. Ui already exposes ACCENT, so this palette is just the part of it that never got a name.

That is the real problem: nothing ties these repeated values together. If someone adjusts the muted grey in one screen, the others quietly drift apart. A literal that is off by one digit looks like a deliberate choice, so reviewing it is guesswork. Names such as MUTED or DIM also say what the colour is for, which a hex number does not.

I'll put the named constants on Ui next to ACCENT: GLASS, BORDER, WHITE, MUTED, DIM, STARLIGHT, CYAN and CARD_HOVER. Then I'll swap each matching literal for its name. I thought about a separate palette class or a theme object, but almost every call site already goes through Ui and ACCENT already lives there, so a second home would just split the palette in two. A swappable theme is more than this needs, because the goal is naming, not runtime theming.

The main point of care is that each constant keeps its full ARGB value, alpha included. GLASS carries 0xC2 alpha, BORDER 0x33 and CARD_HOVER 0x2E, and they are still passed through Fx.alpha or Fx.mix exactly as before. Changing any of those bytes would shift the final blend. I'm also deliberately leaving some one-off literals as they are, because they are local tints rather than palette entries and naming them would not help:
- the faint 0x14FFFFFF and 0x12FFFFFF lines and rings
- the darker 0xF00A0B1E tooltip fill
- the gold star 0xFFFFD166
- the 0x668B7BFF search ring
- the 0x558B7BFF key-listen fill

In the card, only the hover end of the background mix becomes CARD_HOVER; the 0x1CFFFFFF resting end stays. The status pill's hover still mixes 15% toward white, and the master switch does the same, just using the named white.

The other screens need the same treatment so the palette is actually shared. The HUD editor's snap guides and hover rings use CYAN. Its hint bar and elements tab use GLASS, BORDER and STARLIGHT, and its tag text picks between WHITE and MUTED. The home screen's buttons, tagline, changelog and footer switch to WHITE, MUTED, BORDER, STARLIGHT and DIM. The HUD's secondary lines use MUTED. A few dark values stay literal because no constant matches them: 0xFF0E0B2A for text on the accent button, 0xB30A0B1E for the changelog and home button backgrounds, and 0xCC0A0B1E behind the editor tags. The rest of the project probably has more copies of these hex values, and I'll search for each one before I'm done.

Since this should change nothing visible, the useful test checks that each new constant equals the literal it replaces, bit for bit. The key pairs are GLASS with 0xC20A0B1E, BORDER with 0x33A9A4FF, MUTED with 0xFF9AA3C7, DIM with 0xFF6A7299, STARLIGHT with 0xFFE6E9FF, CYAN with 0xFF5CC8FF and CARD_HOVER with 0x2EFFFFFF. Beyond that, I'll open each screen and compare it against how it looked before, paying attention to hover states and the open/close fade.